The forwarder for warehouse title rows in the shipping list no longer matches the shipping adapter's action listener, whose callbacks were renamed. Cell taps, confirmation, "move more items" and "don't remind" events must again reach the shipping detail fragment's handlers.

WarehouseForwarder implements WarehouseItemHolder.WarehouseListener and relays each event to owner.listener under the same name: onItemChanged, onWarehouseConfirmed, onItemSelected and onCancel. The listener it forwards to is probably the shipping adapter's action listener. ShippingMethodListener now implements that listener as ShippingAdapter.ShippingActionListener, and its callbacks are onItemChanged(int, ShippingItem), onCompanySelected, onWarehouseAction, onShippingOptionSelected, onRetry and onWarehouseSelected. The forwarder's calls no longer line up with those callbacks. The row's onItemChanged even collides by name with the listener's ShippingItem overload.

I map each event by what the fragment should do. A cell change goes to onWarehouseAction, which shows the warehouse stock. A confirmation goes to onCompanySelected, still passing only whId and whName. "Move more items" goes to onShippingOptionSelected. Cancel goes to onRetry, which leads to the empty state. The null-listener guards stay in place. The remaining override, probably onWarehouseSelected, still needs a look. A test should check that each row event reaches the matching fragment method and that a null listener does nothing.